The measurement walk-through tests cover a run saved against a saved car, a saved car whose weight has changed, and a new vehicle. Two user paths have no coverage at all. The first is repeating a measurement from its result panel, which raises the data-loss warning and then starts the run again. The second is saving a run with no vehicle by skipping on the save screen. Both should be walked end to end with the default settings, and the test should confirm that exactly one measurement is stored and that it has no car attached, so regressions in either path get caught.

MeasurementWalkTest drives the app from Home with an activated device. The helper measure() waits for CalibrationMeasurementFragment, picks auto calibration, and checks that the ratio reads "5.800". It then confirms and, in the same method, taps Start measurement and steps the looper while the device answers, until the result container appears. All of the existing tests end on one of the save paths that attach a vehicle. Nothing exercises the second action on the result panel (repeat) or the skip button on SaveVehicleDataFragment.

Repeating goes straight back to Start measurement and does not pass through calibration again. The result panel's repeat action shows the dialog tagged "measurement_loss_warning_dialog_tag", and its tv_action continues anyway. Because of that, I can't call measure() a second time: it would wait for the calibration screen, which never appears. The natural fix is to split measure() at the confirm tap. The start-and-run part becomes its own helper, run(), and measure() finishes by returning run(). The existing tests keep the same behaviour, and the new test can call run() directly after the warning. Copying the run-stepping block into the test would also work, but the looper-advance logic is the delicate part and should live in one place.

The new test fills in weight 1200 and tire size 205/55/16 without picking a car, so nothing is saved on the vehicle side. After the repeated run it checks that horse power is still "120". That shows the second run produced a real result rather than stale state. It then taps the main action and waits for SaveVehicleDataFragment. It also waits for cl_progress_container to exist and become GONE, because the save screen probably loads vehicles first and taps before that could be lost. It enters a result name and taps tv_skip.

Then it waits for MeasurementResultFragment to be back on top. It queries the fake backend through MeasurementsApi.getMeasurements with the bearer token, page 1, size 10, and an empty filter. The edge case I most want covered is a double save: the repeat should discard the first run, not store it as well. So the test asserts exactly one measurement, and that its getCarId() is null.

The class doc comment needs updating to mention the repeat-and-skip walk and that everything runs with the default settings. No production code needs changing; the only structural edit is the split of measure() inside this test class.